The native, book native and rewarded video cores each carry their own copy of the same rotation machinery. Each one reads the placement's current config, keeps a list of rations, builds each network's adapter on the main thread, skips rations with no adapter, and sends "issued", "show" and "click" counts. Because the copies drift independently, a fix made in one core is easy to miss in the others. I want that shared behaviour to live in one place that these cores reuse, with no change to what callers see. In particular, the fail codes must still be reachable as LannoToNativeCore.ERROR_NO_CONFIG and ERROR_NO_AD.

Today LannoToNativeCore keeps its own placement reference, its own rations list and LannoToCount, and its own copy of the two fail codes. In startRotate it reads the config data and the activity, and fails with ERROR_NO_CONFIG if either is missing. rotateNext posts a runnable to the placement's handler. That runnable returns if isDone is set and fails with ERROR_NO_AD once the rations run out. Otherwise it takes the first ration, asks LannoToAdapterFactory for an adapter, and recurses when there is none. It logs, hands the adapter the count, the native listener, the core and the app id, and calls handle(1). The three count callbacks each call LannoToCount.send by hand with the activity, the handler, the count and an "nwid|kid|ciid" string. The book native core and the video core repeat almost all of this.

The fix is a common abstract base for the cores. It holds the placement (typed as LannoToConfigInterface), the rations, the count and the current adapter. It also owns config taking, the rotation loop, the win-string helper and count sending. Each core then supplies only what really differs: when it counts as stopped, what happens when no ad is left, and how an adapter is started. A static helper class would also remove the copied count calls. But the rotation loop needs per-core hooks, such as the stop check and the no-ad fail, so a template base with overridable methods is the simpler fit. The video core already needs currentAdapter, so that field belongs in the base too.

For the native core, isStopped returns isDone and noAd sends ERROR_NO_AD. start has to be overridden: it sets the native listener through setLannoToNativeCoreListener_n and calls handle(1), because the base default calls handle() with no argument. The fail codes move to the base. Static fields are inherited, so LannoToNativeCore.ERROR_NO_CONFIG still compiles and keeps its values of 1 and 2. The three count callbacks shrink to sendCount calls, which probably resolve the activity and handler from the placement the same way the removed code did. I still need to confirm that sendCount passes a null final argument, as the old calls did.

The order of the adapter setters changes. The count, the core and the app id are now set before the native listener, where before the listener came second. I need to check that no adapter setter depends on that order. The debug log text also changes: it now uses the class's simple name instead of "native rotate". The adapter is now stored in currentAdapter for native too. That is harmless, but it does keep a reference after the rotation ends. The isDone check still runs inside the posted runnable, so a success that arrives between posts still stops any further adapter from starting.

Other places need a look. LannoToNative must implement LannoToConfigInterface, and the factory and setadslefeeCore must accept the base type rather than a concrete core. The book native core needs the same conversion, but its start override must also pass the requested width and height and set its own listener. The video core replaces its adapter map with a list, and it should still honour setStop through isStopped.

Tests should cover the following. A missing config or a missing activity gives ERROR_NO_CONFIG. Exhausting the rations gives ERROR_NO_AD exactly once. A ration with no adapter is skipped. Nothing starts after a success. The "issued" count carries "nwid|kid|ciid" with "n=…&adid=…". The "show" and "click" counts append "|adid" to the win string.